The dispatcher that runs small actions for several screens, picked by a numeric kind, no longer lines up with the fragments, view models and state classes it calls. It reaches through wrapper fields and calls method names that no longer exist, so these branches break. It should use the current APIs so that the full-screen image, permanent-user cancel, PIN reset and Wi-Fi disconnect actions keep working.

Right now ModelAction's invoke switches on kind and casts target to a screen type. Kind 0 gets the image URL by casting FullScreenImageFragment.args.value to ArmingPanelUseCase. Kind 2 reports AddingState.AddingCancel and closes with the unclear q0(false, false). Kind 3 casts a sharedViewModel value to UserViewModel, goes through its userRepository, and calls setPinCode. Kind 6 calls onIntent on WiFiOverviewViewModel. Neighbouring files are moving to new names too, such as trackEvent, getStringById and named Compose parameters. So these calls probably no longer line up with the current classes.

I'll change each branch in place and keep the when structure. For kind 0 I read the "id" string from requireArguments() and use orEmpty() so a missing argument gives an empty string and not a null. For kind 3 I get UserViewModel through ViewModelProvider scoped to requireActivity(), so it is the same activity-shared instance, and I set login.pinCode directly. Kind 2 uses AddingState.Cancel and dismiss(), and kind 6 uses handleIntent. Tests should check that kind 3 clears the PIN on the shared view model, that kind 2 logs Cancel and dismisses, and that kind 0 works with no "id" argument.